In the loan-settlement print screen, the success handler casts response.result to CharSequence and then to String. Any non-string result would crash with a ClassCastException. The handler should work with the result as a string directly, without those casts.

On a successful response, the handler checks whether response.result is empty. If it is not, it passes it as previewUrl to the "/public/filePre" route under the name 贷款结清证明打印.pdf. If it is empty, it shows "暂无数据". Today it casts the result to CharSequence for TextUtils.isEmpty and to String for withString, and a comment warns that any other type throws ClassCastException. I'm dropping both casts and the comment and passing response.result straight through. That only compiles if the response is typed so that result is already a String. The response declaration and the request that produces it probably need to be declared with a String result, and I still need to check that in the callback's generic type.

The empty, null and failure branches keep their current behavior. A test should cover three cases: a non-empty string opens the preview with that URL, an empty or null result shows the "暂无数据" toast, and a failed response shows its message.